In the more-games banner view, the method that refreshes the page indicator dots uses the local names imgView0 and imgView. These names do not say which dot is being dimmed and which is being highlighted. The names should make the old/new roles obvious to readers, with no change in behaviour.

refreshPageDot checks whether pageBarShowingIdx differs from currentPageIdx. If it does, it takes the child of pageBar at the previously shown index and sets it to moregame_dot_gray. It then takes the child at the current index and sets it to moregame_dot_white. Last, it records currentPageIdx as the shown index. The logic is fine. The problem is that imgView0 and imgView look like a numbered pair, so a reader has to trace the indices to see that one is the dot going out and the other the dot coming in.

I'll rename them to oldDotView and newDotView. That matches pageBarShowingIdx as the old position and currentPageIdx as the new one. I'm leaving the structure alone: no helper method and no loop over all dots, since the goal is only clarity. The names are local to this method, so nothing else needs to change. No new test is needed. Existing behaviour should still hold: gray for the previous dot, white for the current one, and pageBarShowingIdx updated.